The category/homepage grid builds its rows out of the player's state model. Fields meant for playback get reused for other things: `playing` marks a category title row, `source` holds the category name, `position` holds the category id, and `track` holds an album. Anyone reading the category page or the video adapter has to decode that mapping, and any change to the player model risks breaking the grid without warning. The grid rows should use a model of their own, with fields named for what they carry, so the code reads plainly and stays independent of playback state.

Right now CategoryPageView flattens the homepage response into an ArrayList of PlayerState. For each category it adds a header entry with `playing = true`, `source = categoryName` and `position = categoryId`. After that it adds one entry per album with `playing = false`, `source = null` and `track = info`. The paged album loader builds the same album entries. VideoAdapter then reads those fields back. It treats `playing` as "this is a title row", shows `source` as the left title, and puts `position` into the `title_id` tag, which the click handler casts to Integer for TitleClickEvent. The code works, but every reader has to hold that field mapping in their head. The grid is also tied to a player-state class whose meaning can change for its own reasons.

I'll add a small model class, GridItem, with four fields: `isTitle`, `categoryName`, `categoryId` and `album`. `album` is an AlbumData.AlbumInfo. I considered keeping PlayerState and only adding comments, or adding grid fields to PlayerState, but either way the grid stays coupled to playback. A separate plain class keeps the same one-list, two-kinds-of-row shape, so the adapter's view-type logic and the flattening order stay as they are. Only the names change. Splitting into two row classes would be cleaner in theory, but it would force changes in getItemViewType and binding that this refactor doesn't need.

There are two things to watch. First, the title tag must still be an Integer. `categoryId` is an int, so autoboxing keeps the `(Integer)` cast in onClick valid. Second, album rows leave `categoryName` null, exactly as `source` was null before. The adapter constructor, `addVideos`, the `videos` field, getItemViewType and bindViewHolder all move to GridItem. Any other callers that build lists for VideoAdapter probably need the same switch and still need a look. The now-unused PlayerState import in CategoryPageView gets replaced.

A test should pin down the flattening: categories with 3 and 4 albums give 9 entries. Entries 0 and 4 should have `isTitle` true with the right name and id, and the others should carry their albums. For the adapter, title rows should map to TITLE_VIEW_TYPE, and a title click should post TitleClickEvent with the category id.